The price marker view imports the chart library's Highlight and MPPointF under aliases (ChartHighlight, ChartPoint). The aliases hide which library types the overrides actually use and do not match the library's own names. Refer to these types by their real names so the marker's overrides read plainly, with no change in behaviour.

PriceMarkerView extends ChartMarkerView. It overrides refreshContent, which takes an Entry and a highlight typed through the ChartHighlight alias. It also overrides getOffset, which returns a ChartPoint built from half the width and the full height, both negated, so the marker sits centred above the point. The aliases point at com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF. Nothing in this file seems to clash with those simple names, so the aliases add a layer of renaming without a reason. The same cleanup is happening in the activity-result interface, where an aliased Result goes back to its own name.

The fix is to import both types by their real names and update the two override signatures and the MPPointF constructor call to match. Keeping the aliases and just documenting them would still leave the override signatures out of step with the library's declarations. I should check that no other import in this file also brings in a Highlight or MPPointF, since that would cause an ambiguity. Behaviour stays the same, so the existing marker tests, if any, should simply keep passing. Compiling is the real check that the overrides still match the superclass.